The slice reader's page item no longer lines up with the interfaces it implements. Its tap and fling listeners are written against cryptic single-letter callbacks (a(), a(int, int), a(Gesture)) on PhotoViewAttacher types. Its image-load callback overrides onStart and onLoaded, which the current ImageLoadCallback contract does not declare. The reading-position check also calls a descriptor method under an outdated name. The item should build against the page image view's own touch and gesture listeners and the current load callback. Taps, up/down flings, the page number and the load and retry flow should keep working as before.

Today SliceItemView hooks pageImage up through PhotoViewAttacher.f, implementing a(int x, int y) to hand the tap point to ReadTouchDispatcher.dispatchTouchZone and a() to send TOUCH to mangaTouchListener. For flings it uses PhotoViewAttacher.OnPhotoGestureListener with a(Gesture), mapping UP_WARD to flipPrevious and DOWN_WARD to flipNext and ignoring anything else. The page image is now a LeftRightReadImageView, a PhotoView subclass. It declares its own OnPhotoTouchListener with onPhotoTouch() and onPhotoTouch(int, int), an OnPhotoGestureListener with onGesture, and a nested Gesture enum with UP_WARD and DOWN_WARD. From its tap handler it calls both touch methods, the no-argument one first. So the anonymous classes here have to implement those nested types.

I keep the bodies unchanged and only rename the overrides. I also qualify Gesture as LeftRightReadImageView.Gesture. The bare name Gesture probably refers to a different type, and comparing against it would quietly stop matching. Keeping the listeners as anonymous classes, not moving the logic into the view, keeps the zone dispatch and flip behaviour where it already lives.

The load callback has to follow ImageLoadCallback, which now declares onBitmapReady, onError and onFinish. onLoaded becomes onBitmapReady, and its null-or-recycled check still routes a bad bitmap through onError. The override that calls onLoadStarted and tags the image with the subscription id has to sit on an existing method. The only candidate is onFinish, which the interface documents as "called when loading is complete". That timing needs a look. The tag is meant to be set as soon as loading starts, and clearLoading relies on it to unsubscribe. In loadEntity, the descriptor check becomes isChanged(). I still need to confirm it answers the same question the old isAppCurRead did before trusting the appCurRead-or-server-plus-one branch.

Other callers of ImageLoadCallback must move to the same names. ScrawlActivity does, and the remaining implementers need checking. A test should pin down four things. A tap at given coordinates reaches dispatchTouchZone and also fires TOUCH. An UP_WARD fling flips to the previous part and DOWN_WARD to the next. A null or recycled bitmap shows the retry button. The number text follows the isChanged branch.